When a signed-in user is asked to confirm their identity from the account settings screen and completes the check, the app shows a "not logged in" dialog instead of accepting the result. This happens even after a successful verification, including the route where a code is sent to the account in place of the password. Verification from settings should end as a success: the screen closes and reports an OK result to whatever opened it. The user should not be told they are signed out.

`SettingVerifyPwdActivity` extends `VerifyPwdActivity` and overrides `onSuccess()`. At the moment that override logs "check pwd success" and then calls `showNotLoggedInDialog()`. So a successful check on the settings screen ends with a logged-out prompt, which is the wrong outcome for an account that has just been verified. The parent class's own success handling is never reached. That handling probably sets RESULT_OK and finishes, but I still need to confirm it in `VerifyPwdActivity`.

I could copy the set-result-and-finish steps into the subclass. I don't want to do that, because the two classes would then drift apart. The simpler fix is to keep the log line and call `super.onSuccess()`, so settings verification behaves the same as the base screen. I should also look at the code-instead-of-password route: `onActivityResult` with `verifyRequestCode` and RESULT_OK. If it ends in `onSuccess()`, the new behaviour covers it as well.

For the test, I set `is_logged_in` in the `AccountManager` prefs and save an `AccountRes` with a username and `existPassword = true`. Then I open `SettingVerifyPwdActivity` and check that no dialog appears on launch. Next I deliver RESULT_OK for `verifyRequestCode`. After that, `dialog` should still be null, the activity should be finishing, and the shadow result code should be RESULT_OK. This needs imports for `AccountRes` and `SettingVerifyPwdActivity` in `SafeCenterActivityTest`.